The data-access declaration screen's code uses names that describe something else. The "OK" and "Not now" buttons are held in variables that read like an ad-install prompt's "install" and "cancel ad" buttons. The agreement-plus-policy string is just called `s`. Anyone reading or changing this screen is misled about what each element is, which makes edits to the consent flow more error-prone. Please give these names that match what they hold, in both places the buttons are looked up. The screen must look and behave exactly as it does today.

The `Gdpr` activity looks up its two dialog buttons by `R.id.ok` and `R.id.not_now`. It does this once in `onCreate` and again in `setupDialog`, and both places call them `dialogInstall` and `dialogCancelAd`. In `setupDialog` the not-now button is hidden with `View.GONE`. The OK button gets the `R.string.ok` text and a click listener that writes to the prefs. The ids, the string and the listener all say "OK" and "Not now", while the variable names say "install" and "cancel ad". That mismatch is the whole problem: the names point a reader toward an ad flow that has nothing to do with consent. I'll rename them `okButton` and `notNowButton` to match their ids.

The agreement text is built from `R.string.iagr`, a space and `R.string.policy`, then stored in `s`. That single letter is used for the length fallback, the `Matcher`, the `SpannableString`, and the `setSpan` call in the `IndexOutOfBoundsException` catch. I'll call it `agreementText` and update every use, so the default `end`, the matcher input and the fallback span all still point at the same string.

Inside `onCreate` the two buttons are looked up and then `setupDialog()` is called straight after. Deleting those locals there is an option, and so is renaming `dailogMessage`. I'm keeping this to renames that match the ids, so the `onCreate` locals get the same new names as in `setupDialog` and nothing else moves. All of these are method locals, so nothing outside the two methods should be affected. A quick compile check will still confirm that no other reference to the old names remains.

The span logic has quirks I'm not touching here. The policy pattern takes its first match, which the existing comment says may fall inside the agreement part. The catch branch spans up to `length()-1`, not the full length. Neither one is about naming, so each deserves its own review rather than being mixed into a rename.

Since behaviour must not change, what a test should pin down is the screen's observable state. After `setupDialog` the not-now button is gone and the OK button shows the `R.string.ok` text. Tapping OK still updates the prefs as before. The `iagr` view is visible and carries a `ClickableSpan` over the same range as before. A UI or Robolectric test asserting these would catch a rename that accidentally swaps the two buttons.